The sticky header decoration can only show one header text for the whole list, because the provider is asked for a text with no idea which row it is for. Lists that fall into sections (A, B, …) cannot label them. Each section should get its own header band above its first row, and the pinned header at the top should switch to the current section as the list scrolls.

Right now the header provider takes no arguments. The decoration reserves a band above the first row only and pins that one text while scrolling. The existing test shows this: the first child's top is at 30 and the next row follows directly with no band. To support sections, the provider has to take an adapter position, and items that return the same text count as one section. The decoration then offsets every row whose text differs from the row before it. It draws a band there and pins the text of the first visible row. I prefer changing the signature of the single interface method to adding a second provider type. One lambda with a position covers both cases, and a constant provider just ignores the argument. The existing test and the example screen then only need the lambda changed to `position -> "A"` or a section split.

The tricky part is positions. While checking a row, the decoration asks about the row before it, which for the first row is -1 (NO_POSITION). During a removal it can be -2. It also asks about the row after the first one on screen, to handle the hand-off between sections. The interface doc has to warn providers about those values. The new test should pin three things: a later section gets its own band, so row 3 sits lower than before. Drawing shows A and B in place and then the pinned A. After scrolling 200 px, the pinned text drawn last is B. Collecting drawn texts needs a `texts(View)` helper in InteractiveDraw.